The generic modeler helpers are spread over sub-packages: GenericModelHelper and GenericModelManager sit under generic_model, and EffectiveMetaModelPluginManager sits under plugins. The classes are being consolidated directly into fr.belmerix.gind.models.generic.modeler. Every consumer needs to resolve them from there so the build keeps compiling.

This file imports GenericModelHelper from the generic_model sub-package and EffectiveMetaModelPluginManager from plugins. Those classes now live directly in fr.belmerix.gind.models.generic.modeler, so the old fully-qualified names no longer resolve and the file stops compiling. The class names stay the same and only the packages move, so pointing the imports at the flattened package is enough. I see no reason to touch any call sites. I am not adding wildcard imports or compatibility shims in the old packages, because that would keep the sub-packages alive and undo the point of flattening.

The same edit is needed in every file that references these classes. That includes static imports of GenericModelHelper methods such as findNodeById and getName, and imports of GenericModelManager. Files in packages like modeler.stock may need a look too. Compilation is the real test: a full build with no unresolved symbols, plus a search confirming that no generic_model or plugins references remain.